The repository factories in the DI package, AppRepoModule_ClientInfoRepositoryApiFactory among them, depend on types with opaque names. They implement and take an interface called only `a` and check the module's return value with a call named `t.f0`. A reader cannot tell what contract these classes fulfil or what the check does. The wanted outcome is that each factory reads as a standard injection provider, with a clearly named non-null check on what the module provides. Behaviour stays the same and the factory family stays consistent.

Today AppRepoModule_ClientInfoRepositoryApiFactory implements an interface named `a`, and it stores and accepts its appProvider as that same `a` type. get() resolves appProvider on every call and casts the result to AppServiceApi, and a wrong type throws ClassCastException. The static ClientInfoRepositoryApi method asks the module for the repository and passes the result through `t.f0` before returning it. Nothing in the names says what `a` or `t.f0` mean, although get() being overridden and returning the repository strongly suggests a provider contract plus a null check.

I plan to express both directly. The class will implement javax.inject.Provider, and the field, constructor and create() will take a Provider. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent: fail if the @Provides-style method returned null. I considered a local wrapper type instead, but that would keep an extra indirection for no gain, since the standard types already exist for exactly this. The override annotation stays, without the comment pointing at the old interface. Per-call resolution, the cast and the module delegation stay exactly as they are.

The sibling factories for DriverInfo, DispatchDetails, ChangeCurrentFleetStatus and ChangePass need the same treatment so the family stays uniform. ChangePass uses umProvider and UMServiceApi. Whatever calls create() or the constructor probably passes instances of the old `a` type and still needs checking. A test should confirm that get() returns the module's repository, that a null from the module throws, and that a non-AppServiceApi provider value still fails at the cast.